YxtSDK.startTutorial opens the tutorial screen through a hard-coded class-name string. This gives no compile-time check, so a renamed or missing tutorial screen only fails when the app runs. Now that the tutorial screens build with the SDK, startTutorial should open TutorialActivity directly.

Today startTutorial goes through the generic start(activity, name) helper with the string "cn.briretix.yxt.business.tutorial.TutorialActivity". The comment above it says the screens are opened by name because each comes with its own part of the SDK. For the tutorial that reason probably no longer holds. Its package now builds: questionFragment, qaDetail and QuestionActivity live under business.tutorial. So I can import TutorialActivity and start it with an explicit Intent(activity, TutorialActivity::class.java). A broken reference then fails at compile time instead of at runtime.

I only do this for the tutorial. The other screens, such as RecorderActivity, PlayerActivity and the quote collection, still don't compile, so they keep being opened by name, including from inside the tutorial code. I leave the shared comment and start() helper as they are, because other entry points still use them. The import has to be added. A test should check that startTutorial launches an intent whose component is TutorialActivity.